Deleting a certificate device from the cancel screen can crash the app if the user leaves the screen before the delete finishes. The result callbacks and the background delete still reach into the screen after it is gone. When the screen has been closed, a late success or failure should be quietly dropped, with no crash and no dialog. A delete that has already started should still run with the password and activity the user had when they tapped delete. Users often back out while this slow request is still running, so this matters.

The presenter has two delete paths. One goes through GeerManager.geerCertMgrCertRemove, and its geerDealFail and geerDealSuccess callbacks call hideLoading, view.cleaInput and view.showDeleteCertDeviceResultDialog. The other runs on AppExecutors' background executor and calls XlAuthManager. On the over-limit branch it first puts view.getInputPsw() into tradeLoginDataVo, and both branches pass view.getActivity() in. The presenter's fail(state, msg) callback also uses view right away. None of these checks whether view is still there. The view field is probably set to null when the screen detaches, so a callback that arrives after the user leaves throws a NullPointerException.

The background path has a second problem. It reads view from a worker thread some time after delete was tapped. By then the field may be null. Reading the password field off the main thread is also wrong for a UI widget. So I move the over-limit setAccountPassword call onto the calling thread, before execute. I also copy view into a local cancelView that the lambda uses for getActivity(). That way the request is built from what the user saw when they tapped, and the worker never reads the field that can change under it.

For the callbacks, I return early when view is null, at the top of geerDealFail, geerDealSuccess and fail. I put the check before hideLoading, because that probably goes through view as well. fail() already calls XlAuthCertCancelPresenter.this.view.hideLoading() directly. Skipping the loading dismissal is fine, since the screen that owns it is gone. I could instead try to cancel the requests on detach. But neither GeerManager nor the executor task offers a handle for that here, and a guard at the point of use is smaller and covers both paths.

One edge case: cancelView can hold the activity a little longer than the screen lives. That lasts only for one request, and the delete itself should still finish. I still need to check the code that posts finalDeviceResult back to the main thread. It is outside the parts I am changing and probably needs the same null guard if it touches view. Any other async callbacks in this presenter deserve the same look.

Tests should cover three cases. First, detach the view and then fire geerDealSuccess, geerDealFail and fail. Each should return without an exception and without calls on a mock view. Second, for the over-limit branch, tradeLoginDataVo should already hold the typed password before the background task runs. Third, the background task should use the activity captured at tap time even if view becomes null before the task runs.